When clicking a rule in the rule tree fails to load it from the database, the error is logged without the exception and the clicked node stays selected. The panel still shows the previous rule, so the highlighted node no longer matches what is displayed. Failures should record the actual exception, and the tree should not suggest the failed rule is showing.

Today NodeSelectionListener catches SQLException in two places: when it loads a rule for display through retrieveByKey and adaptee.loadRule, and when it loads a rule for editing. Both catch blocks call GlobalLog.severe with only a message string, so the exception and its stack trace are lost. The existing comment says the panel keeps the rule it showed before. The mouse click has already changed the tree's selection, though, so afterwards the tree highlights one node while the panel shows another rule. That mismatch is the user-visible problem, and the missing cause makes it hard to diagnose.

I'll switch both catch blocks to GlobalLog.log(Level.SEVERE, message, ex), which needs the java.util.logging.Level import, and then call tree.clearSelection(). I could try to restore the previous selection instead, but the listener probably doesn't track it. Clearing is simple and honest. The messages stay the same. The PA listener and both key adapters have the same pattern and need the same treatment. A test should force retrieveByKey to throw and then check two things: the tree has no selection, and the logged record carries the exception.